Across the app, the "WEB_INTERFACE_EVNET" broadcasts identify their event type with bare integers such as 1006, 1007, 1011 and 1012. Notification IDs, like 1001 for the auto-play notification and 4626 for the upload progress, are also written as raw numbers inside MyApp. Senders and receivers sit in different classes, so nothing ties a given number to its meaning. A typo or a value reused by accident would fail silently. I want these to be named, shared values so every sender and receiver refers to the same thing, and app behaviour must stay exactly the same.

In MyApp, autoPlayNextChange and appPlayFinish each build a "WEB_INTERFACE_EVNET" intent and put 1011 or 1007 into the "WEBINFTERFACE_TYPE" extra. Several activities match these numbers in switch statements or if checks, while MapLineAnim and AbstractMapLayout send 1012 and 1006. The auto-play notification is posted with 1001 and also cleared by 1001 in the branch of clearAllNotify that is not cancelAll. The upload notification uses 4626 in both initNotify and uploadNotifyUpdate. The code behaves correctly. The trouble is that the contract lives only in matching literals spread across files.

TourWebAppInterface, in the service package, is where the web-interface actions belong, so I will reference named ACTION_TYPE_* constants there: APP_AUTO_PLAY, APP_PLAY_FINISH, APP_AUTO_NEXT_PLAY, APP_ROUTE_ANIM_FINISH, ADD_TRACE_POINT and LOAD_FOOTLINE_FINISH. That class still needs a check that it defines each of these with the old value. The receivers use them as case labels, so they must be compile-time int constants. A Java enum would read better, but intent extras and switch labels already work on ints, and an enum would push conversion code into every receiver for no gain. The notification IDs are private to MyApp, so autoPlayNotifyId and autoUploadNotifyId should be fields there holding 1001 and 4626. That keeps clearNotify and every notify call pointing at the same ID.

The values must not change. Some of these numbers appear in two roles. The receivers still call sendMessage(1006), sendMessage(1007) and sendMessage(1009) on their internal handlers, and those are handler "what" codes, not broadcast types. I am leaving them alone so the two namespaces stay separate even where the numbers overlap. In the same way, 10022 in onActivityResult becomes CameraUtil.CAMERA_REQUEST_NATIVE, which the nearby log text already names, and the 99/100/101 adapter types in ShowFootListV2 become TraceLineAdapterObject constants. Each file that switches to a constant needs the matching import.

A test should check that each named constant equals the literal it replaces. Otherwise a broadcast could stop matching any receiver and nothing would fail at compile time. A round-trip test is also worth having: appPlayFinish sends its intent and a receiver sees ACTION_TYPE_APP_PLAY_FINISH. Another should post the auto-play notification and confirm clearAllNotify removes it when checkNetworkStatus is not 0.